Clipping a polygon against a horizontal Z plane gives wrong fragments when the plane crosses the polygon more than twice, for example a concave U shape lying on a slope. The pieces below and above the plane should be the true fragments, with correct shape and area, one piece per connected region. Height-based layering depends on these cuts, so the fragments must be right.

In UpperZEdge and BottomZEdge, sortIntersections does an insertion sort by ascending Z. Every crossing of a plane of constant Z has the same Z, so nothing moves in that sort: each new point goes ahead of the earlier ones and the order comes from how the polygon is walked, not from where the points sit on the cut line. With two crossings this happens not to matter. With four, the stretches of the cut line are paired wrongly and the fragments come out wrong. The crossings all lie on one line in the plane, so I order them along that line by X or by Y, whichever spreads further. Choosing the larger spread avoids a line parallel to one axis, where that coordinate would be equal for every point. Both edges need this, so the spread test goes into AClipEdge as a shared helper. The kept stretches must run from an outbound point to the next inbound one, so if the sorted list starts with an inbound point I reverse it. The empty list needs a guard. A test should lay the U on the slope z = y so that z = 10 crosses it four times. Below the plane it should give one piece of area 12·√2. Above the plane it should give two arms of area 4·√2 each.